The data-binding implementation classes refer to the binding library through opaque names such as f_2, h_2, h_2.i_2, C, I, z, m, x and F. Nobody can tell from reading them which library base class, method or lifecycle hook is meant. That makes the bindings hard to review, debug or keep consistent with the library's documented API. The frame binding and its sibling binding classes should use the library's real, readable type and method names. Their behaviour must stay exactly the same.

FrameBindingImpl has one root FrameLayout slot and no expressions. Its constructor builds the bindings array through h_2.C with one slot, a null include set and a null id map. It clears the root frame's tag, calls I(root) and then z(). m() zeroes dirtyFlags. x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 0x1L and calls F(). The names themselves are the problem. The call shapes match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with f_2 as DataBindingComponent and h_2.i_2 as ViewDataBinding.IncludedLayouts.

I'm renaming in place rather than adding wrapper methods or aliases. The @Override annotations mean these methods must match the superclass signatures by name, so only a straight rename onto the real names keeps them compiling as overrides. Bodies stay unchanged: the same slot count of 1, the same null sIncludes and sViewsWithIds, and the same 0x1L flag. The one edge case is the constructor's order. setRootTag must run before invalidateAll, as I(root) ran before z(), so the first rebind request happens after the root is tagged.

This can't be done in one file. AbstractFrameBinding and the library-facing base must expose the real names. The sibling bindings, RecyclerBindingImpl, RecyclerGridBindingImpl, ImageEditorBindingImpl and BadgeItemBindingImpl, need the same rename so nothing still refers to the old identifiers. Any call sites using the old names probably need updating too. A test should inflate the frame binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it pending again.